The reset-rotation click handler in the crop screen reads the crop activity and crop view through fields and classes with meaningless names. Examples are `o_3`, `q`, `d`, `h`, `c`, a listener class `UCropActivity$a`, and a label reached through `this$0.x`. Nobody can tell from the code which field holds the crop rect, the image matrix or the rotation label. I want these references to use descriptive names, in this handler and in the sibling rotate and scale listeners, with no change to what tapping reset does.

Today `onClick` takes the activity's gesture crop view. It negates `getCurrentAngle()` and pivots on the centre of the crop rect. When that angle is non-zero, it post-rotates the view's current image matrix, applies it, and refreshes the activity's angle label with the angle recomputed from the matrix values. The recomputation is the negated atan2 of MSKEW_X over MSCALE_X, times 180/pi, formatted as "%.1f°" in the default locale. In every case it finishes with `setImageToWrapCropBounds(true)`. None of that is wrong. The problem is readability: `q`, `d`, `h`, `c` and `x` hide what each one is.

I map each name to its meaning: `mCropRect`, `mCurrentImageMatrix`, `mTransformImageListener` and `mMatrixValues` on the crop view, `mGestureCropImageView` on the activity, and `mTextViewRotateAngle` reached through a named `UCropImageListener` with an `activity` field. The rotate-and-refresh block is copied almost verbatim across the reset, 90-degree and wheel listeners. It is tempting to pull it into one helper, but I keep this a pure rename so behaviour cannot drift. The cast to the listener class still fails for any other listener type, and the zero-angle path still skips the label refresh while still re-wrapping bounds.

This only compiles if the declarations move together. That means the fields on `UCropActivity` and `GestureCropImageView`, the listener class, and `HorizontalProgressWheelView`'s scrolling interface with its `onScrollStart`, `onScroll` and `onScrollEnd` callbacks. Every other reference to the old names also has to move, and I still need to search the project for those. A test should pin down three things. Reset after some rotation brings the label to about 0.0°. Reset at 0 leaves the label untouched. Bounds are re-wrapped in both cases.